FormTemplate still calls PdfDict accessors by their old names, getAttributeObject and getChildAt, so it no longer lines up with the XML node class the rest of the form code now uses. Bring it in line, so global data binding and child building keep working.

FormTemplate reads its template tree through PdfDict. When a binding has match="global", it looks up the data node by the template node's "name" through getAttributeObject. buildChildren walks the template's children with getChildAt. The XML node class has settled on getAttribute and childAt for these two jobs, and DataBinder, SignatureWidget and ActionAnnotation are moving to the same names. This class has to follow or it stops compiling against PdfDict.

I rename the calls rather than keep the old names as aliases on PdfDict, so there is one accessor per job. The .toString() on the name attribute stays. Whether getAttribute returns an Object or a String, that call still compiles, though it throws if "name" is missing, as it does today. A test should bind a global-match field and check that dataNode resolves, and check that subform children are still added.